Multiview playback lets each stream carry only a URL and a title. Streams that need their own request headers cannot be described, so they may fail to play side by side. Each multiview stream should be able to carry its own headers.

Today the multiview test sends two streams, each with only `url` and `title`. It checks that a single stream is refused and that two streams open a dialog whose tile buttons show "One" and "Two". The multiview request is probably reaching the side that handles per-stream headers, so each stream entry should carry a `headers` object next to its URL. I don't want the test to rely on headers being quietly defaulted. Other request shapes are being updated in the same pass: `startupLive` gains `guideKeys`, recent channel rows gain `service` and `program`, and the diagnostics screen stage changes. So I'm aligning the multiview test with the full shape the caller sends.

I'll pass an empty `headers` object for each stream. The served test streams need no headers, and an empty object still covers the "headers present" path without adding a server-side header check. The test should still refuse a lone stream, accept two streams that carry headers, and show both titles on the tiles. Whether a missing `headers` field is rejected or defaulted still needs a look in the handler.